The message converters no longer compile against the updated Bombe and error-logging APIs. Decrypting message entities should use Bombe's content-decryption call, which now passes a possibly-null rotation ID to the key lookup. Entity deserialization failures should still be logged the same way, with the same error codes and messages. The converters need to build again without any change in behaviour.

Right now `toDecryptedEntities` calls `Bombe.decryptContent` with named `encryptedContent` and `decryptConversationKey` arguments. In `toDomainMessageEntities`, the failure paths pass `Failure(Error(...))` into a free `logError(...)` call. That covers both a null result from `messageEntitiesJsonConverter.fromJson` and an `IOException`. Bombe now names its first parameter `serverSignature`, and the key callback receives a nullable rotation ID. Logging is now an extension, `Failure(...).logError()`, probably coming from `Error.Companion`.

The caller's `decryptKey` still takes a non-null `Long`, so I wrap it in a trailing lambda and default a missing rotation ID to `0L`. The other converters in this module that call `Bombe.decryptContent` adapt the same way. I could make `decryptKey` nullable instead, but that would spread the change to every caller. Whether 0 is the right default for a null rotation ID still needs a look. For logging, I keep the error codes `MESSAGE_ENTITIES_NULL_DESERIALIZATION` and `MESSAGE_ENTITIES_FAILED_DESERIALIZATION` and the message text unchanged, and only switch to the extension form. I also need to check whether this file needs the extension import. Tests should pin down that a null rotation ID reaches `decryptKey` as 0, that a null `encryptedEntities` still returns null, and that both failure paths still return their Failure with the right code.